When the gallery tab's category list fails to load, nothing happens: the error is swallowed and the user is left with an empty list and no second attempt. That list should be retried automatically on the alternate servers while the tab is still showing. The search screen's behaviour on a failed request must stay as it is: the spinner goes away and a "Retry!" snackbar appears, unless the screen is closing. Both screens' load-error handling should live in one shared place rather than each screen wiring its own.

Today SearchActivity implements Response.ErrorListener itself and passes `this` three times to PostParamsRequest. Its onErrorResponse returns early if the activity is finishing or destroyed, hides progressBar, then calls showRetry, which only builds the indefinite snackbar whose "Retry!" action calls loadResults(true). GalleryFragment's loadCategories passes an empty ErrorListener, so a failed category request is dropped silently. That empty listener is the real gap. I want one error listener object, holding a target and a kind, that serves both screens. Kind 0 bumps the fragment's retryCount, repoints categoriesUrl at the next alternate URL while one is left, and calls loadCategories again, but only while the fragment is attached and retryCount is below 4. Kind 15 hands off to the search screen. The shared class's name reads oddly for this job and it is unclear why it has that name, but I will use it as it stands.

For SearchActivity this means dropping the ErrorListener interface, the onErrorResponse override and the VolleyError import, and passing the shared listener with kind 15 as the third argument. The listener can only reach showRetry, which is already public. So the finishing/destroyed guard and the progressBar hide must move into showRetry, or a failed search would leave the spinner running and could touch a dead activity. Any other caller of showRetry now gets the same guard and the spinner hide. That is probably harmless, but I still need to check those callers.

A test should check that a failed search hides progressBar and shows the snackbar with its "Retry!" action, and that tapping the action runs loadResults(true). It should check that nothing happens once the activity is finishing. On the gallery side it should check that retryCount advances and loadCategories is called again only while the fragment is added and the count is under 4.